The survey list misbehaves in several ways. Pinning or unpinning a survey when its day is started or ended animates it to the wrong slot. A remote reload keeps running after the fragment is gone and handles its results off the main thread. A failed "load more" leaves the footer spinner on screen indefinitely. A successful local load never refreshes the empty-state view. The list should move items to their true sorted position, stop remote requests with the screen, hide the footer on failure and show the right empty state.

In the day start/end handler I set `survey.isPinnedSurvey`, call `handleUserActivity` and then `sortPinnedSurvey`. However, `surveyIndex` is read from `surveyAdapter.items` before the sort, so `notifyItemMoved(pos, surveyIndex)` targets the survey's old position and the move animation is wrong. The fix is to compute the index after `sortPinnedSurvey` has reordered the items. A survey that does not change position then becomes a no-op move from `pos` to the same index.

The remote fetch builds a chain from `getSurveys(DataLoadType.REMOTE, pageNum)` with only `subscribeOn(Schedulers.io())`. The result is not disposed with the fragment, and the `map` and subscriber, which touch the adapter and `binding.rvSurveys`, may run on the io thread. I wrap the chain in `subscribe(...)`, probably the base class's disposable holder, as the local-load path below already does. I also add `observeOn(AndroidSchedulers.mainThread())` before the `map`. The map also calls `handleUserActivity` inside the forEach, so I still need to check that this is fine on the main thread.

The error branch resets `isRefreshing` but never touches the footer. When paging (`!isRefresh`), I set `loadMoreFooterView!!.status` to `GONE`. The `!!` assumes the footer exists on load-more, which I believe holds.

In the local load, `toggleEmptyView` runs only in the error branch. I add an else so the empty state is updated when data arrives.

Tests should cover three things. First, a pinned survey ends up at its post-sort index. Second, a load-more failure hides the footer. Third, the empty view reflects a successful but empty local result.